When invalid photos are filtered out of a burst that still keeps two or more valid photos, the rebuilt burst reuses the old selected index. The selection can then land on the wrong photo or point past the end of the list. The selection should follow the photo the user had chosen. If that photo was dropped, it should move to the next valid photo.

In SouvenirModelHelper, the loop over a SouvenirBurstItem's photos collects the valid ones into validPhotosBuilder. If any photo is invalid, it rebuilds the burst from validPhotos, unless fewer than two remain, in which case the photos are added singly. The rebuilt burst is given oldBurst.getSelectedIndex() unchanged. Any invalid photo before the selected one shifts the list, so the index now names a different photo or runs off the end. I can't just clamp the old index, because that still picks the wrong photo when earlier ones were dropped. Instead, while iterating I'll count the valid photos whose original position is below the old selected index. That count is the selected photo's new position if it survived.

If the selected photo itself was dropped, the same count points at the next valid photo after it. If no valid photo follows, the count equals validPhotos.size(), so I clamp with Math.min to size minus one, which lands on the last valid photo. Tests should cover: a dropped photo before the selection; a dropped selected photo in the middle; a dropped selected last photo; and drops only after the selection, where the index stays the same.